FragmentStateListener claims to be a PermissionCallback, and its field is called "fragment" even though it holds a FragmentActivity. Neither is true to how it is used. The class should describe what it really is: a plain holder of an owning screen and a kind that the permission retention dialog reads. This keeps readers from expecting callback behaviour.

Today FragmentStateListener implements PermissionCallback. It only stores a FragmentActivity in a field named fragment, plus an int kind. Its Javadoc talks about "permission results," but as far as I can tell nothing invokes it as a callback. PermissionDialogs reads kind and the owner. Kind 0 finishes the AutoChatActivity, and other kinds mark the FacePhotoActivity's retention dialog as shown. So the interface and the field name both mislead.

I'll drop the implements clause and the PermissionCallback import. I'll rename the field to target, because it is an activity and not a fragment. The Javadoc will say the object is handed over, not called. Other approaches are possible, such as keeping the interface with a no-op, but the type would keep lying about its role.

What else has to change: every reader of .fragment, probably in PermissionDialogs, must switch to .target. Anywhere that passes this object as a PermissionCallback needs a look, because it will no longer compile.

A test should pin down that kind 0 still finishes the owning activity and that other kinds still only set the shown flag.